The main screen offers only the privacy-and-security entry. Staff have no way to reach the member screens: today's new members, card consumption records, and the WeChat card consumption and recharge records. Put those screens on the main screen so staff can open them.

MainActivity builds its menu in onCreate by calling entry(label, intent) once per destination. Right now the only call is for "隐私与安全", which opens AnQuanActivity. The member screens exist, but nothing on the main screen leads to them. Following that pattern, I add one entry call each for IncreasedMemberActivity and OnlineMembershipCardListActivity and two for WeChatMembershipCardListActivity, and import their packages. I am not adding new navigation structure.

WeChatMembershipCardListActivity serves two views. Its adapter treats 0 as consumption and 1 as recharge, so I register it twice. "微信会员卡消费记录" passes the extra "payment_method" as 0, and "微信会员卡充值记录" passes it as 1. I still need to check that the activity reads that exact key and passes it to the adapter's setConsumption_or_recharge.

Tests should open each entry by its label and check that the right activity starts. They should also check that the new-members list and the card list page to the end with pull-up, that the card list shows "没有更多数据了" once nothing is left, and that the call counts are right.